The view classes that look up their child views by ID no longer build cleanly. The lookups in the care team profile cell and similar views (bordered panel items, file cells, photo message bubbles, carousels, avatars) are now treated as possibly returning nothing, so the existing property assignments on them are rejected. The views should build again and behave exactly as they do today: same text, fonts and visibility.

In the care team profile cell, `findViewById` is called and the result is used at once. Depending on whether `profileImage` is blank, it either hides `avatarTdTextView` or fills it with the initials of `nameLabel` and hides `avatarImageView`. It then sets the title, subtitle and gray subtitle text. The lookup now probably comes back as a nullable type, likely because of a platform annotation change, so assignments like `.text =` and `.visibility =` on the result no longer compile. The same pattern appears across the other view classes, so they all need the same fix.

These IDs come from the layouts each view inflates itself, so a missing view would be a programming error. I assert non-null with `!!` at each dereference. That keeps the current failure behaviour: a missing view would already have thrown at that spot. Safe calls with `?.` would hide a broken layout by quietly skipping the assignment, which I don't want. `requireViewById` or view binding would be a bigger change and may depend on the minimum supported SDK level. The `TDFont.setFont(findViewById(...))` calls pass the result straight into a parameter, and they probably still compile because that parameter accepts the type. The `carrotImageView` lookup and how it is used later in the method still need a look.

To check the change, all affected modules must compile. A rendering test should cover both branches: a non-blank image hides the initials text view, and a blank image shows the initials and hides the image view. Title, subtitle and gray subtitle should still show the row data.